The video preview dialog builds its thumbnail cover through a Glide chain whose method names are unclear, so the intent is hard to verify and the call may not match the Glide API. The cover should show the frame at one second, center-cropped with rounded corners.

Right now the cover ImageView for videoPlayer is filled by a GlideApp chain of single-letter calls. The first, e, takes RequestOptions with frame(1000000L). Two calls named c take videoUrl and a RequestOptions whose a() wraps a MultiTransformation of CenterCrop and RoundedCorners. Finally a targets imageView. The comment explains the frame value (microseconds, so one second), but nothing in the chain states which Glide step each call is. I can't be sure it selects the frame, crops, rounds, and loads into the view as intended, and it probably doesn't build against the standard generated API.

I'll name each step: applyDefaultRequestOptions for the frame, load for videoUrl, apply with transform for the crop and corners, and into for imageView. I could merge frame and transform into one RequestOptions, but I'll keep the existing split so behaviour doesn't shift. The corner radius still goes through ScreenUtils.dip2px, and the cover is still set with setThumbImageView. Other GlideApp call sites probably need the same look. A check should confirm that the cover shows the one-second frame, center-cropped, with corners matching cornerRadius.